The ticket-type row layout uses long, screen-prefixed view IDs (`eventTicketTypeItemPickerAmount`, `eventTicketTypeItemTicketView`). Other ticket layouts use short names such as `ticketView`. The row's views should get short, consistent IDs so the generated binding fields read cleanly and match the rest of the ticket UI. The row should behave exactly as it does now.

In `TicketSelectAdapter`'s view holder, the bind step reaches the amount picker and the ticket view through binding fields whose names come from the layout IDs, `eventTicketTypeItemPickerAmount` and `eventTicketTypeItemTicketView`. Through the picker it sets the amount, falling back to 0 when `addedQuantity` is unset. It sets the max amount, passing -1 when `quantity` is null. It also installs a fresh `OnAmountChangeListener` on every bind, which calls `item.setQuantity` and `notifyTicketListObserver`. The ticket view gets its background colour from `item.getBackgroundColor`. I'm renaming the IDs in the item layout to `amountPicker` and `ticketView`. The holder then only needs its field references updated; the logic stays the same, including the null fallbacks and the per-bind listener replacement.

The generated binding fields follow the layout IDs, so the layout XML has to change too. I still need to check any other code or layout that refers to the old IDs, such as constraints, includes, styles or tests. An existing `ticketView` in another layout lives in a different binding class, so it does not clash. A test should confirm that a bound row still shows the right amount and limit, that changing the picker updates the item it currently shows, and that it notifies the observer.